The network callback method named onServerResponse only fires when the server returns an error. Its name reads like a normal reply, so a reader expects success handling there. Rename it so the name plainly marks it as the server-error path, and keep every view model compiling and behaving as it does now.

IncomeExpenseListViewModel has two anonymous callbacks. In each, onServerResponse(serverResponse, responseCode) hides the loading indicator and forwards both values to navigator?.showServerResponse. Success handling sits in other callback methods, so this override holds only the server-side failure branch, and its name hides that. I am renaming the method on the callback interface to onServerError. That way the success, transport-error (onError) and server-error paths each have a clearly separate name. Adding a new method alongside the old one would leave two overlapping hooks, so I am not doing that.

Since these are overrides, every implementer has to follow the rename or it stops compiling. That covers both overrides here and the same override in many other view models, including ProfileViewModel, RaffleDetailViewModel and ActivationCodeViewModel. The bodies stay the same, so the behaviour does not change. Any place that invokes the callback probably needs the new name as well, which I still have to check. A test should confirm that a server error still hides loading and still passes both the message and the code to showServerResponse.